Each database test class (Oracle, Kingbase, Postgre, MySQL) and the example application carry their own near-identical column-building helper, and the copies have drifted. Decimal length and table name are set inconsistently between them. One shared builder with uniform behaviour is wanted, so the tests agree on what a column looks like.

In OracleTest, a private static column(table, name, type, length, comment) builds a DefaultColumn. It sets the table name, name, type, and char and int length to the given length. It gives "number" a decimal length of 2 and everything else 0, then sets the comment. Kingbase and MySQL always use 2 decimals. Postgre omits the table name and patches it only on one column. ExampleApplication's private version also takes isPk. Because the copies disagree, a change to one does not carry over to the others.

I'll make the ExampleApplication helper public with the Oracle signature and semantics, returning DefaultColumn, and drop isPk so callers set it themselves. OracleTest then just static-imports it, and its call sites stay untouched. The other tests switch too: Postgre call sites gain the table argument, and MySQL wraps the shared helper to add isPk. Kingbase and MySQL tests probably need a look, since non-number columns now get 0 decimals instead of 2 and any assertion on that would move.